The Rhino sync engine has its own one-off API: `updateScript`, `start` and a `queryStatesObservable` stream, spread across several narrow interfaces. The query-state engine needs one common engine contract, so this engine cannot be swapped in cleanly. It should offer that shared contract, and its existing behaviour must keep working: query results per user, third-party data counting, and emitting states when the user changes.

At present `RhinoSyncEngine` implements `EventSink`, `EngineLifecycle`, `ListStateSource` and `QueryStateSource` separately. On top of those it has non-override helpers: `updateScript`, `updateEvents` and `updateQueryStates`, plus a public `queryStatesObservable`. I'm moving it onto the single `EngineHandle` contract, which means renaming to the contract's names. `updateScript` becomes `loadScript`, `updateEvents` becomes `addCachedEvents`, and the stream becomes `stateSyncStream`. Starting a user's session becomes `resumeSession`, which takes a fifth map argument, probably lookalike data given the new `LookalikeData` import. Renaming is better than adding adapter wrappers, which would leave two names for each operation. The test class still calls the old names, so it has to follow.

In the tests I pass `emptyMap()` for the new argument so the scenarios keep the same meaning. The assertions should stay exactly as they are. Pushing events through `EventProcessor` must still produce `"101"` true and `"102"` false for user-1 on `stateSyncStream`. The acme third-party data must still map user-1 to segment 102. The edge case I care about most is switching to user-2 with data that gives the same segment list: `getListStateStream` must still emit `"user-2" to listOf(102)` even though the states did not change. A regression there would silently stop delivering segments to a new user.